Imported measurement files can silently vanish. When the backup directory is on a different file system from the import directory, moving an imported file into the backup fails without notice, and the file is neither backed up nor reported. Separately, when backups are turned off and writing the zip archive fails, the files still get deleted, so the data is lost. Moves should work across file systems, failures should be logged, and without a file backup no file should be deleted if zipping failed.

Today Backup moves each imported file with Tmp.renameTo(Dest) and ignores the boolean it returns. renameTo commonly fails when source and target are on different file systems, so a backup directory on another mount leaves the file in place with nothing logged. I am switching to Files.move, which falls back to copy-and-delete across file systems and throws an IOException instead of returning false. I catch that and log it with both absolute paths, guarded by Logger being non-null and error-enabled like the other logging here. The loop that picks a unique Dest by prefixing a counter still runs first, so Files.move without REPLACE_EXISTING should not collide in the normal case. If a file appears at Dest in the meantime, the move fails and gets logged.

ZipFiles currently only logs a failed zip, and its comment says Backup still moves or deletes the files afterward. When isBackupMeasFile() is false, that means deleting files that never reached the zip. In that case I rethrow as an IllegalStateException after logging, so deletion is skipped. With a file backup the files are moved and kept, so logging alone stays enough there. The javadoc needs to describe this. I still need to check how callers of ZipFiles and Backup handle the exception, and that the thrown exception reaches the caller before any delete. Tests should cover a zip failure with backup off, where the files must remain, and a move into an existing or cross-device target, which should log rather than drop the file silently.